The recycle-bin click, check and observer classes are hard to read. They have fields named `this$0`, parameters like `obj`, `z` and `r1`, raw `ArrayList`s, and throwaway local aliases. I want the trash list observer, and its sibling listeners, renamed and tidied so maintainers can follow them. Behaviour must stay exactly as it is now.

Today `TrashListObserver` keeps the fragment in a field called `this$0`. In `onChanged` it copies that field into a local of the same name and aliases `obj` as `it`. It then sets `fileList` on the fragment. If the adapter's `items` is null it creates a raw `ArrayList`. Finally it clears `items`, adds the new list and calls `notifyDataSetChanged`. The logic is fine; the names are what hurt. I'll rename the field to `fragment` and the parameter to `files`, drop the redundant locals, and use the diamond operator. I'm not swapping the in-place clear/addAll for a plain reassignment, because the comment says the adapter must keep the same list object. The null-items guard stays too.

The same naming cleanup goes into the sibling listeners: `RestoreClickListener`, `ClearSelectionClickListener`, `SelectAllCheckListener`, `TrashLongClickListener` and `TrashFileLoader`. In those I also remove unused locals and imports. Any code that reads the old `this$0` fields directly probably needs a look. A test should check that after `onChanged` the adapter's `items` is the same instance as before, that it starts from null safely, and that it holds exactly the emitted files.